After the appointment detail form reloads its time slots, for example after a booking, the slot tapped earlier still counts as selected even though no cell is highlighted. Booking again then sends that stale slot, which may now be full. A reload should leave no slot selected.

Right now selectedTime is set only when a bookable slot is tapped. resetForm clears the typed fields and deliberately leaves selectedTime alone. The slot rebuild empties autoFlowLayout and timeViews and creates fresh cells, none of them highlighted, but selectedTime keeps its old value. The screen says "nothing chosen" while the booking would still send the old time. After a booking the server has probably marked that slot full, so the user could rebook a full slot without ever tapping it.

I want to clear selectedTime in the rebuild, right next to timeViews.clear(), not in resetForm. That covers every reload path, and the selection then always matches the rebuilt cells. The comments on the field and on resetForm need updating to say this. I still need to check that booking with a null selectedTime behaves as it does before any tap. A test should book a slot, let the form reload, then try to book again without tapping and check that the old slot is not sent.